GraphItemView reads its XML attributes through a hand-kept index table instead of the attributes Android generates from the declare-styleable. The two can drift apart and silently misread colour, label or info. The view should use the generated definitions so attribute reading stays correct.

Today the GraphItemView constructor passes Styleables.GraphItemView to obtainStyledAttributes. It then reads indices 0, 1 and 2 as colour, label and info. The comment warns that this order must match the entries in that array. The array is kept by hand, so nothing ties it to the attrs the layout declares. If someone reorders or adds an attribute in the declare-styleable, the indices quietly point at the wrong values. I'll switch to R.styleable.GraphItemView, the array the build generates, and reword the comment so it points at the declare-styleable order.

The reads at 0, 1 and 2 stay the same. I still need to check that the declare-styleable lists colour, label and info in that order. I should also check whether the Styleables class has any other users before deleting it. A test should inflate a view with all three attributes set and assert the colour, label and info that result, including the white default.